The options screen's fields have names that mislead anyone reading or changing it. The sprite called `background` is not a background: it is positioned beside the selection cursor and moves with it on every repaint. The four text labels are numbered `labelRow2` to `labelRow5`, but those numbers do not match the order they appear on screen. The first of them drawn is `labelRow4` (help), and the last is `labelRow5` (back). The screen should keep looking and behaving exactly as it does now, but each field name should say what it holds, so that menu edits stop depending on guesswork.

Right now `OptionsMenu` takes a `Sprite` in its constructor and stores it in a public field called `background`. It appends that sprite to the `LayerManager` ahead of `cursor` and `titleSprite`. In both `init` and the paint routine it positions the sprite at x 20, `cursorY + 2`, just after placing `cursor` at 0, `cursorY`. So the sprite follows the selection as it moves, which is the opposite of a background. Anyone scanning the class would expect it to be static. I'm renaming it `titleCursor`, along with the constructor parameter, which is currently just `sprite`.

The labels are worse. `drawMenu` draws `labelRow4` at y 105, `labelRow3` at 123, `labelRow2` at 141 and `labelRow5` at 159. Those four are help, author, version and back, in that order. The class comment has to spell out that rows 2 to 4 open help, credits and version, because the numbering hides this. Someone adding a row, or reordering the `TextStrings` calls, could easily match the wrong label to the wrong selection index.

I'm naming the labels by content: `labelHelp`, `labelCredits`, `labelVersion` and `labelBack`. Each keeps the same `TextStrings` initialiser it has today, so the displayed text does not move. The class comment will list the rows top to bottom with the new names. The note about indices 2 to 4 stays true as written.

I considered a different approach: fold the labels into an array indexed by row and draw them in a loop. That would tie the name to the position for good. It would also change how `drawMenu` lays things out, and it would change how any code reading these public fields reaches them. That is more than a naming fix calls for. Leaving the names alone and adding comments was another choice, but comments drift, and the field names are what show up at every use. Plain renames keep the behaviour identical and the change easy to review.

The risk is that these fields are all public. Any code outside the class that reads `background` or `labelRowN` from an `OptionsMenu` instance will stop compiling, and I still need to search the project for such references. That is probably a small set, but I'll check. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. This fits a wider naming cleanup: other classes are getting clearer names in the same pass, such as `textRows`, the `columns`/`rows` parameters in `loadSprite`, and `loadPartyIds`. I'll keep this class consistent with that and not reach further.

Since nothing should change visibly, a test should confirm that the screen is identical. The sprite still goes into the layer manager first and sits at x 20, `cursorY + 2` after both `init` and paint. The help, author, version and back strings still draw at y 105, 123, 141 and 159 at x offset 41. Selection indices 2, 3 and 4 still open help, credits and version. A rendering comparison before and after, with the cursor on each row, would cover it.